The Vimeo and ShareChat response models in the downloader tag their fields with an annotation, `b_2` from package `bd`, whose purpose is unclear. Gson does not obviously treat it as a JSON name mapping. When that mapping is missing, snake_case and special keys such as "allow_hd", "@type" or "de-DE" probably come back null, and Vimeo or ShareChat links fail. Every model field should bind reliably to its JSON key, using the standard mapping the JSON library honours, with key strings, field names and nullability left as they are.

Right now every model class imports `bd.b_2` and puts it on each constructor property with the JSON key as its argument. In `Video` it sits on the property with no use-site target. In `GcDebug`, `Hevc`, `Seo` and others it is written as `@field:b_2`. The classes are `@Keep` data classes with only nullable properties, so the names and key strings are fine. The weak point is the annotation: I can't confirm Gson treats `b_2` as a serialized-name marker. If it doesn't, Gson falls back to the Kotlin property names. That fails for "embed_code", "share_url", "@type" and the hyphenated locale keys.

The fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere `b_2` appears, keeping each key string exactly as written. I keep each class's existing use-site style rather than making them all the same. `SerializedName` targets fields and methods, so a bare annotation on a constructor `val` should still land on the backing field, the same place `@field:` puts it. Rewriting `Video` to `@field:` would only add noise. Other model files in both packages carry the same import and need the same swap. Any leftover `bd.b_2` reference should be searched for afterwards. The shrinker configuration also still needs a look to make sure annotation attributes survive in release builds.

A test should deserialize small sample JSON into `Video`, `Creator` and `LocalesJs`. It should check that "allow_hd", "@type", "userInteractionCount" (which stays a String) and "de-DE" populate `allowHd`, `type`, `userInteractionCount` and `deDE`. Absent keys must still give null, and `Any?` fields like `current` should keep whatever raw type Gson produces.